The web page screen (used for coupon pages, among others) opens every link inside its own WebView. That includes links to unrelated sites, which then run next to the page's "control" JavaScript bridge. Links to other sites should open in an external app. Same-site navigation should stay in place.

Right now the WebView gets a bare WebViewClient with no overrides, so every navigation loads in place. Any site a user follows a link to ends up running alongside the JsInteration object exposed as "control". The page's own origin is known from post_url. That gives me a simple rule: compare the host of the requested URL with the host of post_url. If they match, return false so the WebView keeps loading it. Otherwise, send an ACTION_VIEW intent and return true. I compare only the host, not the full URL prefix, because the coupon pages link to siblings like rule.html on the same host. I use TextUtils.equals so that a null host, such as from a scheme without one, does not crash. If no app can handle the intent, I catch ActivityNotFoundException and still consume the navigation.

The test should build the activity with type 4 and a post_url. It should check that a same-host URL returns false. It should check that a different host returns true and starts an ACTION_VIEW intent whose data is exactly that URL.